The main activity's field holding the running-apps list view is called `container`, which says nothing about what it holds. Code such as the menu listeners reads `main.container.killApp()` and is harder to follow. The field should get a descriptive name. Behaviour must not change.

TaskManagerMain keeps its AppsTaskListView, found via R.id.appsListView, in a field named `container`. Everything that acts on the task list goes through it. Inside the activity that includes refreshPackList, updateCPU, killSelected, killAll, allSelected, ignoreSelected and the rowModelList walk in onPause. Two small listener classes also reach into it. DeselectMenuListener calls unselectAll, killApp, appDetails, startApp and uninstallApp. SelectMenuListener makes the same calls but uses selectAll for item 0. I'm renaming the field to `taskListView`, which matches its type and purpose. I'm not hiding it behind accessor methods, because that would be a larger refactor for a naming problem.

Because the field is package-visible, every access has to be renamed or the build breaks. That means the activity, both listeners, and probably any other class that touches `main.container`; I still need to search the project for those. The compiler catches every missed site, so no new test is needed. The menu index mapping and the call to ignoreOneApp stay exactly as they are. A quick check that each menu item still triggers its action is enough.